The privacy gallery fragment is out of step with the other screens. Its import of DeviceUtils points at a package the other screens do not use, and it calls goBack() through the application instance. Navigation back from the pattern lock screen must still work, and the fragment should use the same helpers and navigation entry point as the other screens.

Right now PrivacyGalleryFragment imports DeviceUtils from lib.common.util. Other screens I'm aligning, such as Activity_Board, Activity_Certification and SettingFragment, are being switched to take it from app.util as well. The fragment also calls MyApplication.getInstance().goBack() in three places. Two are in the pattern lock flow: when the lock view's mode is PatternMode.LOCK, and when patternChangeCount is 0. The third runs when mBucket is empty according to TextMeasureUtils.isEmpty. Going back is an activity concern, so it should go through MyApplication.getMainActivity(), which probably returns the host activity that owns the fragment back stack.

I'll switch the import and send all three calls through getMainActivity(). I won't touch mInitLayout, the early returns, or the branch that calls loadBucket(""). I'm not inlining a getActivity() cast. A static accessor keeps this consistent with how other code reaches the main activity. I still need to check that getMainActivity() cannot return null while the fragment is attached, and that no other getInstance().goBack() callers remain elsewhere.

Tests should pin three behaviours. Cancelling in LOCK mode and cancelling with zero pattern changes each pop back once. An empty bucket pops back and does not call loadBucket.